The default preview engine drives its EGL thread with calls the engine class does not answer to: addCallback, prepareEglThread, releaseEglCore, releaseEglThread, attachSharedContext and setEventReporter. It also hands prepareEglCore an EglContext to share, not an EngineConfig. As a result the preview path cannot be wired to this engine. The engine should accept those calls and that argument and behave as its existing operations do.

Today BaseEglThread exposes its operations under its own names: addEngineListener, startThread, requestReleaseEglCore, doReleaseEglCore, shareThreadAndContext and setStatsListener. Its prepareEglCore takes an EngineConfig and posts a PrepareEglCoreTask, which builds the EngineFrame with setConfig. The preview engine instead expects a shared EglContext and a different set of method names. The lowest-risk fix is to add thin forwarding methods under the names the caller uses, rather than renaming the existing ones that other engines probably still call. For prepareEglCore I change the parameter type to EglContext and have PrepareEglCoreTask pass it to the builder's setSharedContext. Both still post through the handler, and the request is still dropped when no handler exists.

addCallback forwards an EngineCallback into addEngineListener. That only works if EngineCallback is an EngineLifecycleListener, so that interface becomes an interface with default hooks. EngineCallback extends it and maps each lifecycle event except onPrepareIgnored onto the callback names the preview engine implements. I still need to confirm that addEngineListener's parameter type accepts it, and that every caller of prepareEglCore now passes an EglContext. I also want to check that doReleaseEglCore really quits the thread, because releaseEglThread documents that it does. A test should cover several things: each alias reaches its target; prepareEglCore with a shared context produces an EngineFrame that shares it; and a callback added through addCallback sees the ready and release events it expects.